On the radar screen, satellite status is reported twice on newer Android versions (API 24 and up). Both the old GPS status listener and the GNSS status callback fire there, and the old listener is deprecated. Calling startLocating repeatedly also leaves earlier location clients running alongside the new one. Only one satellite source should be active per platform, and only one location client should be running at a time.

Right now, when both location permissions are granted, the fragment always calls locationManager.addGpsStatusListener(gpsListener). unregisterGpsListener always removes it when locationManager is non-null. On API 24+ the satellite data also arrives through the GnssStatus callback, so I gate the legacy registration behind Build.VERSION.SDK_INT < 24. unregisterGpsListener has to follow the same rule and return early at 24 and above, so it never removes a listener that was never added. The GnssStatus registration itself probably lives elsewhere in the fragment or a related file, and I still need to check that it is only used from 24 up.

startLocating assigns a new LocationClient to locationClient every time without stopping the previous one, so repeated calls pile up clients that keep locating. I stop the existing client before creating a new one. If the constructor throws, the method currently falls through and configures a client that may be null or stale, so I return from the catch. Tests should confirm a single active client after two startLocating calls, and that satellite updates are delivered exactly once on each API range.